Stop labels on transit area layers and on transit stop layers share one label provider, but it does not know how to read attribute values for each kind of object. Labels built from numeric or discrete attributes should show the correct value for the stop or stop area at the current time.

Right now TransitAreaLabelDisplayVisitor builds its stopLabelProvider as a raw TransitLabelProvider. It passes only the label text group and layer.stopAttributes(). The stop-facility visitor does the same. The provider then has no typed way to evaluate an attribute against the labelled object. I am making the provider generic over the labelled type: StopArea here, TransitStopFacility in TransitStopLabelDisplayVisitor. Each caller passes two lambdas of the form (attribute, object, time). Here one casts to NumericTransitAreaAttribute and the other to DiscreteTransitAreaAttribute, and each calls getValue. The provider never needs to know the concrete attribute families.

The lambdas take the type on trust, so the provider must hand numeric attributes only to the numeric accessor and discrete ones only to the discrete accessor. I still need to check how it tells the two kinds apart. TransitLabelProvider's constructor and label lookup change to match. A test should check that both numeric and discrete attribute labels resolve through the right accessor for a given time.